The push manager's public API is being renamed so its methods say what they actually do, and the application class is the main caller that still uses the old names. getRequiredFields and getOptionalFields should return the enabled push settings and the push settings to bind. Clearing notifications on logout or on returning to the auth screen should clear the active messages. Opening a push should mark the notification as read. Pausing and resuming a non-push screen should unregister and register the activity. Until the application class follows the new names, the project does not compile, and behaviour should stay exactly as before.

Right now the application class calls into pushManager with names like getRequiredFields, getOptionalFields, getNotificationStore, handlePushExtras, attachActivity and detachActivity. The push manager is being reworked in other files, and those names are probably gone or renamed there. So every call site here has to move to the new vocabulary. The enabled push settings back getRequiredFields, and the push settings to bind back getOptionalFields. getActiveMessages replaces the notification store in both clearing spots: the teardown that nulls bannerState and notificationService, and the AuthActivity branch in the lifecycle callback. onNotificationRead takes the intent extras when the action is "ReceivePushAction". registerActivity and unregisterActivity run in onActivityResumed and onActivityPaused, guarded by PushMessageUi.isNotPushScreen.

I'm keeping the application's own overrides, getRequiredFields and getOptionalFields, under their current names. They implement an interface, and renaming them would spread the change to every consumer of that interface for no gain. The null guard on pushManager in those two getters stays. The clear calls and the lifecycle calls still dereference pushManager without a check, as they do today, and I'm not changing that here. One thing I still need to confirm is that getActiveMessages returns a mutable collection and that clear() on it has the same effect as clearing the old store. If it returned a copy, logout would silently stop discarding notifications. The same goes for onNotificationRead: it must still handle the full extras bundle the way handlePushExtras did, since the activity is finished right after and its intent is lost.

A test should check that returning to AuthActivity empties the active messages and widget actions and re-enables banners. It should also check that a ReceivePushAction intent gets its extras processed before the activity finishes, and that resume and pause on a non-push screen register and unregister the activity in a balanced way.